The view fields in SolicitudAddFragment are named like getter methods: getBtnSend, getBtnSearch, getBtnHistory, getEz, getComentario and getOrganizacion. They are fields, not methods. Code such as getComentario.getText() reads as if a call was left out, and it makes the click handlers hard to follow. The fields should be renamed to plain names that say what each widget is and what kind of widget it is. The generated ButterKnife view binding class has to keep matching the fragment so the screen still binds and unbinds its views correctly. Behaviour must not change.

The fragment declares six @BindView fields whose names start with "get". Inside onCreateView these fields are used directly, for example getBtnHistory.setOnClickListener and getEz.setError, so every use looks like a method call with its parentheses missing. The companion SolicitudAddFragment_ViewBinding assigns each field from its view id through Utils.findRequiredViewAsType in its constructor and sets each one back to null in unbind. It writes to the fields by name, so renaming them in the fragment breaks the build until the binding class is updated to match.

I'm picking names that give the widget type and its role: buttonSend, buttonSearch, buttonHistory, textEz, editComentario and spinnerOrganizacion. The view ids stay as they are: R.id.buttonSend, buttonSearchEz, buttonHistory, autoCompleteEZ, txtComentario and spinnerOrganizacion. Only the Java identifiers change, so layouts are untouched. In the binding class I also need to update the description strings ("field 'buttonSend'" and so on). If they kept the old names, a missing-view error would point at a field that no longer exists. Every field still gets cleared in unbind. Otherwise the fragment would hold on to views from a destroyed layout.

The binding class is probably regenerated by the annotation processor on the next build, but I still keep it consistent by hand. I should search the rest of the project for any remaining reference to the old names, for example in onActivityResult or in the code that reads the organization spinner. A test only needs to confirm that the fragment inflates, that all six fields are non-null after binding and null after unbind, and that tapping send with empty fields still shows the same error messages.